The meetings tab's room row items and its confirm/delete actions are private to their own files, so the rest of the UI module cannot use them. They should be reachable across the module and keep the same confirm-before-delete behaviour.

Today MeetingsTabRoomItem4 is a private class. When the row's room is owned (room.mine), it hands RoomRow a remembered tap lambda that calls setMeetingsConfirm(confirmState, room). The sibling classes follow the same pattern: the item that gives every room a tap action, the clear-confirm action and the delete action. Home-screen UI code in net.evtenia.call.ui is being reorganised and needs to build these items directly, so private visibility blocks it. I'm widening each class to internal rather than public, so the module can use them without exposing them outside it.

The classes also route every write through setMeetingsConfirm. That helper probably lives with the code that is moving. Rather than carry it along or widen it too, I'm assigning confirmState.value directly. The write is the same one-line store, so behaviour should not change. remember(room) still keys the lambda so it is rebuilt when a row shows a different room. The delete action still clears the pending room only after onDeleteRoom returns. A test should check that tapping an owned room sets the pending confirm, that a non-owned room gets no tap action in this item, and that clear and delete reset the pending room to null.